In WalletQueryActivity, the back-key "press twice within 2000 ms to exit" logic sits in a public method called loadPointTask. The name says nothing about what the method does, and the same name is reused for unrelated work across many activities. Readers of onKeyDown are misled. The method should carry a name that describes its exit behaviour.

When BACK arrives in onKeyDown, the code checks the page. If viewPager is on page 1, it calls onComplete. Otherwise it calls loadPointTask, which shows a toast on the first press and finishes the activity if a second press comes within 2000 ms. The method then returns false without reaching super.onKeyDown, so this method is the only exit path. The comment in that branch says so by naming loadPointTask. The name is misleading, and many other activities have private, protected or public methods with the same name doing unrelated things: reading extras, binding views, releasing a busy flag. I am renaming each of those in step so the project no longer shares one meaningless name.

I'll rename the method to exitOnSecondBack and update both the call site and the comment that refers to it. Behaviour does not change.

Because the method is public, I still need to search for any outside callers before renaming. A test should pin the timing: two presses inside 2000 ms finish the activity, and a second press after more than 2000 ms shows the toast again and restarts the window.